The payment and recharge presenters (recharge list, top-up, Alipay and WeChat Pay checks, and similar screens) build their network calls with unclear single-letter operators, d(f_2.b), a(b_2.a()) and b(...), imported from packages named K4, a5 and L4. Nobody reading these presenters can tell which thread a request runs on or where its callbacks land, and onHandlePrepare takes an equally unclear L4.b_2 type. I want these presenters to use the standard RxJava 3 threading and subscription API and the Disposable type. Request and callback behaviour should stay exactly as it is now.

Each method in RechargePresent takes the observable from mService(), calls d(f_2.b), then a(b_2.a()), then b(...) with an anonymous BaseObserver. The observer implements onHandleSuccess, the error handler, onHandleComplete and an empty onHandlePrepare whose parameter is typed L4.b_2?. This happens in getRechargeList, toRecharge, checkAliPay and checkWxPay. The same pattern appears in PaymentPresenter, VipPayPresenter and RechargeRecordsPresent, and probably in other presenters too. The names say nothing about what they do. From where they sit in a network chain, d(f_2.b) is probably subscribeOn with an IO scheduler, a(b_2.a()) is probably observeOn the Android main thread, b(...) is subscribe, and L4.b_2 is probably the Disposable handed to onSubscribe. I am not sure of any of this from the names alone. That uncertainty is the reason for the change: a threading bug in a payment flow would be hard to spot here.

I plan a direct, mechanical substitution in every presenter. I import io.reactivex.rxjava3.disposables.Disposable, AndroidSchedulers and Schedulers in place of K4.b_2 and a5.f_2. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The onHandlePrepare override changes to take Disposable?. I keep the safe-call chain on mService()'s result exactly as it is, so a null return still sends no request and fires no callback. I also keep the order of operators, the request maps and their keys ("orderid", "id", "money", "type", "page"), and the loading objects: getLoading() here and in RechargeRecordsPresent, loading in PaymentPresenter and VipPayPresenter.

The repetition points to another option: a shared transformer or a helper in BasePresenter that applies both schedulers, used through compose. I am not taking it in this pass. The aim is to make each presenter readable against the RxJava documentation, and a new helper would add an abstraction that readers have to look up. It would also mix a refactor into what should be a pure rename across many files. If the team wants a helper, it is simple to add later once every call site already speaks plain RxJava 3.

The overrides only compile if BaseObserver's onHandlePrepare is declared with io.reactivex.rxjava3.disposables.Disposable. BaseObserver also has to implement the RxJava 3 Observer so that subscribe accepts it. The service interface behind mService() must return rxjava3 Observables. Each of these still needs a check, together with the build dependencies for rxjava3 and rxandroid 3. Any other presenter or class that still refers to K4.b_2, a5.f_2 or L4.b_2 has to change in the same pass, or the project will be left using two vocabularies. I will search the project for those imports.

One edge case matters. If d and a are not the scheduler operators I assume, for example if they are swapped or use a different scheduler, callbacks could start arriving off the main thread and crash when they touch views. Before I replace anything I will confirm what f_2.b and b_2.a() resolve to. Where a chain stores the observable in a local variable, as VipPayPresenter does, I keep that shape and change only the operator names.

A test should pin down threading and dispatch. With the RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, each presenter method should call the matching view callback with the service's result: onToRecharge, onCheckAliPay, onCheckWxPay and onGetPayLog. A service error should reach view.onError with the code and message. A second test without the hooks should check that subscription happens on an IO thread and delivery happens on the main looper. A third should confirm that a null from mService() leads to no view interaction at all.